Items created on the Speak & Translate screen get their id from the current time, but that value is squeezed into a 32-bit int. The stored id wraps and ends up unrelated to when the row was made, and it can even be negative. Ids should keep the full millisecond timestamp, so each history or favourite row records its real creation time. Marking a favourite and hiding a history item must keep working against those ids.

Right now `ChatModel.id` is an `Int` primary key. `SpeakAndTranslateActivity` fills it with `System.currentTimeMillis().toInt()`. The milliseconds since the epoch are far past the int range, so the cast keeps only the low 32 bits. The id is still fairly unique, but it no longer equals the creation time and may be negative. The Room DAO follows the same type. `markFav` and `hideHistoryItem` take an `int id`, and both query mappers in the generated DAO read the column with `getInt` into an int `_tmpId`.

One option is to keep the cast and store the timestamp in a separate column. But the id is already meant to be a timestamp, so I'd rather widen the id itself to `Long`. That means `ChatModel.id` becomes `Long`, and the activity passes `System.currentTimeMillis()` directly. The `markFav` and `hideHistoryItem` signatures in `HistoryFavDao` take `Long`, and so does `HistoryViewModel.setFavFromHistory`. In the DAO implementation, the two method signatures change, and both cursor reads become `getLong` into a `long` `_tmpId`. SQLite stores INTEGER columns as 64-bit either way, so the column itself doesn't change. Whether rows already stored with truncated ids need a schema version bump or migration still needs a look. Any other callers that pass an `Int` id will also need updating. The test should record the time before launching the activity, speak two phrases, and assert that every chat item's id is at least that time. A truncated value would fail that check.